In EventsTest, the micro-batch streaming trigger settings (interval_micro_batch, 1 second) are written out in two places. One is a local in the Kafka/Delta stream test. The other is an inline Json.obj in the Delta table setup that also carries connection_id and source_query. If the trigger settings ever change, both copies have to be edited, and they can drift apart. The tests should define these settings once and reuse them, with no change in behaviour.

Right now streamIngestsATopicUntilItFailsAndADeltaTableUntilItsStopFlag declares a local `stream` Json object with trigger_type "interval_micro_batch" and trigger_interval "1 second". Further down, the Delta table setup spells out those same two keys again inside the Json.obj it passes to queueProcess, together with connection_id set to unity and source_query set to the table name. Both copies mean the same thing, so they should not be maintained separately. I'll move `stream` to a private val on the class, next to `kafka` and `person`. That keeps the test body shorter, and other tests in the class can probably reuse it too.

For the Delta call I'll build the options as `stream ++ Json.obj("connection_id" -> unity, "source_query" -> table)` so the trigger keys come from one place. Play JSON's `++` merges the objects, and since the keys don't overlap, the result has the same keys and values as before. Key order doesn't change either: the trigger keys still come first, followed by connection_id and source_query. The old local has to be deleted, because otherwise it would shadow the field and leave a leftover duplicate. The other uses of `stream` inside that test should now resolve to the field and see the same value. No new test is needed. The existing streaming test should still pass unchanged, which confirms that both the Kafka path and the Delta path still receive a one-second micro-batch trigger.